Two magic numbers in the Argon2 derivation code make it hard to read and easy to break. The salt-length check compares against a bare 8, and the BouncyCastle builder receives a bare 2 that only a comment explains means Argon2id. Both should be expressed by name, and derived outputs and validation behaviour must stay exactly as they are.

Right now `salt32` is encoded to UTF-8 and rejected when it is under 8 bytes. `argon2idBouncyCastle` builds its parameters with `Builder(2)` and relies on a trailing comment to say that 2 means Argon2id. If someone edits one number without the other, or mistypes the type code, the failure is silent: a wrong type still derives a key, just a different one, and the pinned addresses quietly change. I'll name the minimum salt length as a constant in this class and compare against it. For the type, I'll use BouncyCastle's own `Argon2Parameters.ARGON2_id` rather than a local constant, so the value comes from the library that interprets it.

I need to confirm that `ARGON2_id` really equals 2, and the new salt constant has to be 8 so the 7-versus-8 boundary doesn't move. The exception text keeps its literal wording. Tests should check that 7 ASCII bytes are rejected, 8 are accepted and "€€€" passes, and that a fixed password and salt still derive the same known output.